The pay plugin's order-failure dialog still pulls its strings from the old cloudgame pay package's R class. The pay resources now live under the zennorio pay plugin package, and the pay callbacks need to follow them. Otherwise the "load result failed" dialog can't resolve its title, tips and button labels.

OrderFailureCallback dismisses the loading dialog and then builds a retry/close dialog through CommonDialogHelper. It takes four strings from R.string: pay_load_result_fail, pay_load_result_fail_tips, common_retry and common_close. That R is imported from com.netease.android.cloudgame.plugin.pay. The sibling pay classes are all switching string lookups to com.netease.android.zennorio.plugin.pay.R$string. These include RechargeListCallback, PayResultCallback, PayMethod and RechargeAdapter. So this file has to switch too, or it keeps pointing at the stale resource class.

I import R$string directly, which is the pattern the other files use, so the four references become R$string.* and nothing else changes. The dialog wiring and the retry and close listeners stay as they are. The dialog class imports under cloudgame.plugin.pay.dialog stay put, since only resources move. The remaining pay files still need a look, because any leftover reference to the old package's R would break the build. A test should check that the failure dialog shows the expected title, tips, retry and close texts, and that retry still calls createOrder with the captured PayResult.